Offline detection should work the same on every screen, registration included. Today the registration failure path asks NetUtils whether a connection exists, while the app should rely on one shared connectivity check. Registration should still close its progress dialog and stop when a request fails offline.

In RegisterActivity's registration callback, onCompleted tests whether there is an exception and `NetUtils.hasActiveConnection(RegisterActivity.this)` reports no connection. If both hold, it dismisses `_dialog` when it is non-null and stops. The same NetUtils call also appears in WeatherFragment, SettingsFragment, VideosFragment and ApiClient. So the move to the shared `InternetConnection.checkConnection` helper has to reach all of those callers together. Otherwise some screens keep using the old path, or the build breaks if NetUtils goes away, which probably happens.

The file also imports NetworkUtil. I leave that import and its uses alone, because it probably serves a different purpose, though its role still needs a look. The condition keeps its shape, only the predicate changes: the exception check, the null guard on the dialog and the `RegisterActivity.this` context all stay. A test should fail the request while offline and check that the dialog is dismissed and the flow stops. It should also fail the request while online and check that this branch is not taken.